The onResult override in ContactsActivity names its parameters requestCode and messageId, which misdescribe what they carry: a message-style code and a payload object. The comment on case 4098 also claims the payload holds start and end dates. Both should state what is actually passed.

Today onResult(int requestCode, Object messageId) switches on requestCode. In case 4098 it sets hasRefreshData and starts a thread. The thread casts messageId to String[], sleeps 100 ms, then reloads contacts. The comment says that array holds start and end dates passed to loadContacts. "messageId" implies an identifier, not an arbitrary payload. Since the value is a String[] here and a String elsewhere, what and obj fit better. I'll rename to what/obj and update the comment to say the array is the status and keyword. That comment change is my reading of what loadContacts receives, and I still need to confirm it against how loadContacts uses the array.

The method overrides something on BaseActivity. Java lets an override use different parameter names, so the rename is purely local. The cast inside the Runnable now reads obj, which is captured from the method parameter. That compiled before with messageId, so obj needs no new modifier. ConvertToManbiActivity gets the same rename so the callbacks stay consistent. I'm not changing behaviour, so a test would only need to confirm case 4098 still reloads contacts with the array's values.